The test that adds a VIP coupon below ten yuan fills in the quantity field but never checks that field's placeholder. The test should confirm that the field prompts for the issue quantity ("发行数量"), so a wrong or missing hint gets caught.

In couponBelowTenYuanIsRefused, the test logs in as FOOD_SHOP and opens WanDaVipAddCouponActivity. It then types into coupon_amount_money, minimum_amount_et and number_sheets_et. Nothing checks what the quantity field shows before typing. A layout regression there, such as a hint that is blank or reused from another field, would go unnoticed. The cheapest guard is to check the hint right after the activity opens, while the field is still empty. I'll add it to this existing test rather than write a new one, since the setup is already done here.

I'll look up number_sheets_et, cast it to TextView and compare getHint().toString() with "发行数量". The cast also covers EditText, so it doesn't depend on the exact widget class. This needs a TextView import. getHint() returns null if no hint is set, so a missing hint would make the test fail with a null-pointer error instead of a clean assertion failure. That is acceptable, because the test still fails.